The app's startup code builds its Koin container and starts eager instances through in-project helper wrappers (a container class and an eager-start extension) rather than Koin's own API. Startup should use the library's real entry points directly, so the custom indirection can go away and behaviour matches upstream Koin.

In onCreate, SellaniaApp takes KoinGlobal.lock. It creates a KoinAppContainer and throws KoinApplicationAlreadyStartedException if KoinGlobal.app is already set. Otherwise it stores container.koin in KoinGlobal.app, runs DispatchLambda against the container, and calls the startEagerInstances extension. These helpers probably just mirror org.koin.core.KoinApplication and Koin.createEagerInstances. The plan is to call KoinApplication.init() and createEagerInstances() directly and drop the two app.koin.core imports. I am leaving the lock, the already-started check, and the order of assignment, dispatch and eager creation exactly as they are. The same move to library entry points shows up elsewhere, where Compose code stops using runtime.ComposeUtils.updateChangedFlags and calls RecomposeScopeImplKt.updateChangedFlags instead.

Other code still needs a look. DispatchLambda.invoke must accept a KoinApplication. KoinGlobal.app's type must match Koin. Any other callers of the old wrappers need updating before those wrappers are deleted. A test should check three things: a second start still throws, KoinGlobal.app is set before the dispatched modules run, and eager singletons exist after startup.